The device location repository, which wraps the fused location provider and Geocoder as reactive streams, imports its reactive types from packages named `sd` and `yd`. Their meaning is unclear, and it reports errors through an emitter method called `b`. It should use the standard RxJava 2 types and error call, so it builds cleanly and lines up with the other repositories.

Right now the class imports ObservableEmitter, Observable and Single from `sd` and Cancellable from `yd`. It pushes failures with `emitter.b(...)` in two places. One is the catch block around location-update setup. The other is getOnCompleteListener, when the task is unsuccessful or carries an exception. I'm pointing these at io.reactivex and io.reactivex.functions.Cancellable, and replacing `b` with `onError`, which is the RxJava 2 name for that call. The interface DeviceLocationRepository is being moved over at the same time. It aliases io.reactivex.Single as A_2 and Observable as r, so the implementation's return types still match it. Other repositories use aliases too, but this file already spells out the real names, so plain imports are enough here. Behaviour should stay the same. A null task.exception still falls back to the IllegalStateException message, and the cancellation is still registered after the try, so update removal is attached even when setup throws.

The toSingle helper from the utilities is imported here, so I still need to check that it produces an io.reactivex Single. A test should pin down two things. A failing OnCompleteListener task must reach the subscriber as an error, with the fallback exception when none is given. An exception thrown during setup must arrive as onError while removal of location updates still runs on dispose.